Chat-app payments built from a server pay result do not go through. The request fills its app id from the user's session token instead of the app id the server returned for the order. The request should carry the server's app id so the chat app accepts the payment.

Today buildReq in WechatPayRequestFactory casts the callback to SignCheckTask. For the non-webview path it builds a PayReq from payInfo, except appId, which it takes from BaseInfoUtils.getSessionToken(). A comment there even says the app id deliberately comes from the session token. The session token is not an app id, and the server almost certainly included appId in the order's signature. The comment below says the signed fields must be copied unchanged from payInfo. Substituting a different value probably breaks that, so appId should come straight from payInfo.appId like the other fields. The new WxPayHandler also copies appId straight from its order response, which is consistent with this.

The interceptor callback type is moving from Interceptor.Callback to Interceptor.Callback2 across PayChannelRouter, PayTypeResolver, the polling and secure-check strategies and AbstractPay, so this override's signature has to follow. The timestamp field on PayResult also needs a look, because I am reading it as timestamp here. A test should build a PayResult with a distinct appId and check that the PayReq carries that appId and every other signed field unchanged.